The content-row item classes on the home screen declare their list-state fields, constructor parameters and item-scope casts with opaque single-letter types from the Compose lazy package. Nobody reading or calling these classes can tell what they expect, and callers have to spell out those same unclear names to pass their scroll states in. These classes, and the related section and favourites row classes, should use Compose's public lazy-list state and item-scope types. Behaviour must not change. The point is code that reads clearly and lines up with the documented Compose API.

Right now `ContentRowItem` stores `listState` and `rowListState` as `androidx.compose.foundation.lazy.f`, and its constructor takes both as that type. In `invoke`, both the kind-0 "Trending Movies" branch and the default branch cast `obj` to `androidx.compose.foundation.lazy.b` before checking it with `NullChecks.checkParameter(itemScope, "$this$item")`. Each branch also copies the two states into locals of the same single-letter type before building the row body. Nothing else about these values is unusual. They are simply typed with names that do not say what they are.

It is unclear what `f` and `b` stand for. From how they are used I can tell what they must be. `f` is the scroll state for a lazy row or column. `b` is the receiver that a lazy-list `item { }` block hands to its content lambda, which is why the null-check message says `$this$item`. So the right types are `LazyListState` and `LazyItemScope`. Naming them properly means a reader no longer has to reverse-engineer every field. It also probably lets the class match the Compose artifacts the project builds against, not depend on names that may not resolve cleanly.

My plan is to import `LazyListState` and `LazyItemScope` and use those short names everywhere the unclear types appear. That covers the two fields, the two constructor parameters, the four local copies across the two branches, and the two casts of `obj`. I considered keeping the fully qualified form and only swapping the last segment, but an import reads better and matches how the rest of the file imports `FocusRequester`, `Composer` and the others. I also considered loosening the fields to `Object` so callers would not care. That would throw away type information the rest of the row body relies on, so I am not doing it.

Changing the constructor signature is the part with reach. Anything that builds a `ContentRowItem` has to pass `LazyListState` values. Other classes pass the same states around under the same unclear type: `ContentRowsItemLambda`, `HomeSectionsContent` and `FavouritesRowItem` all hold `listState`-style fields. They have to move to `LazyListState`, and in the lambdas to `LazyItemScope` as well, in the same step, or the states will not flow between them. Every other constructor call site and any other holder of these states still needs a look before I am done.

There are some edge cases. The cast in `invoke` only works if the object the lazy list passes really is a `LazyItemScope`. That is what the `$this$item` naming implies, but I want to confirm the call site uses the standard `item` builder. I am leaving the rest of the file alone. The null check stays, the `kind` switch stays, and so does the odd split where `navigator` is declared as `FlingHandler` but the constructor takes a `SlowFlingBehavior` and `invoke` casts back to it. The in-code comment says that cast cannot fail for a non-null value. That question is separate from this typing cleanup.

For testing, the first gate is that everything compiles with the new signatures across all the touched classes. Beyond that, a test should build a `ContentRowItem` with real `LazyListState` instances, for both kind 0 and another kind. It should check that the same state objects come out in `listState` and `rowListState` unchanged, and that invoking with a `LazyItemScope` inside a composition renders the row without a cast error.